Flag actions applied to shapes' pages (the subclasses of FlagAction) currently flip a page "flagged" marker that has no visible effect. What users actually want from these actions is to show or hide the page. The action and its enabled/checked state should reflect and change page visibility.

Right now FlagAction walks the selected shapes, finds each shape's child Page, records a ShapeState for undo, calls setFlagged(targetFlag()), records the redo state and notifies DocumentManager. The status check further down compares isFlagged() against targetFlag() to decide whether every page is already in the target state. The trouble is that the property being toggled is the flagged marker, while the intended behaviour is page visibility. So I'll switch both the mutation and the check to the visibility accessors, setVisible and isVisible. That keeps the undo/redo capture and notification path unchanged.

Since ShapeState snapshots the page before and after, I need to confirm it captures the visible property. Otherwise undo won't restore it. The concrete subclasses that define targetFlag(), plus their labels, probably need a look so their meaning matches show/hide. Shapes whose page is null are still skipped. A test should apply the action, assert isVisible matches targetFlag, confirm the all-pages check flips, and verify undo restores the prior visibility.